The "搜索我的收藏" (search my collections) screen finds its result container, search bar and cancel button through the base activity's rootView. That ties it to a base-class detail. The screen should find these views from the activity itself, so it keeps working if that detail changes.

ValCollectionSearchActivity hides the base title bar with getTitleView(). It then calls rootView.findViewById to get three views. The first is container. The second is searchBar, which gets the hint "搜索我的收藏", a hint colour and a text-change observer. The third is tv_cancel, whose SafeClickListener calls finish(). Only rootView links the screen to these views. If LolActivity stops exposing rootView, or rootView is not yet the inflated content at that point, lookup breaks. I suspect the base activity is being reworked alongside this change, but I still need to check that.

The plan is to use the activity's own findViewById, which searches the whole window. One risk is an ID clash. If the base layout uses container or another of these IDs, the window-wide search could return the wrong view. I need to check the base layout for this. I also need to look for any other rootView use in this class. A Robolectric test should start the activity, check that searchBar has the expected hint, and check that clicking tv_cancel finishes the page.